In `ImageCacheUtils.clearCache`, the two cache directory paths are held in locals called `dirPath2` and `dirPath3`. Those numbered names do not say which folder is which, so a reader has to trace each one back to see which loop clears the xUtils bitmap cache and which clears the image cache. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now `clearCache` builds two paths. The first comes from xUtils' `OtherUtils.getDiskCacheDir(context, "xBitmapCache")`. The second comes from `getImageCacheDir(context)` with its trailing slash dropped. The background thread then lists and deletes the direct children of each directory, but each loop only refers to `dirPath2` or `dirPath3`. I'll rename them `bitmapCacheDir` and `imageCacheDir` to match what they hold. This is the same kind of cleanup as other parameter renames elsewhere, such as `mFileTemp` to `tempFile` and `my_data` to `data`. Both locals are final and are captured by the anonymous `Runnable`, so each rename has to reach the use inside `run()` as well as the declaration.

I'm not touching the logic. The substring that strips the trailing slash, the `file != null` check, and the fact that only direct children get deleted (non-empty subfolders stay) all remain as they are. The names are local to the method, so nothing outside needs updating. A test can check that after `clearCache` runs, both directories have had their direct child files deleted, the same as before.